A user's home screen holds several moment lists, and a pull there should reload whichever list is showing. Today each list has its own reload method name and its own way of reporting that a load has finished, so the host cannot ask "the current page" to start over. One common reload entry point and one finish signal are wanted.

Right now SquareRecommendFragment exposes reloadData(), and SquareListFragment2 exposes reload(). Both clear their list and tell the adapter before asking for the first page again, so stale rows never show during the request. In the recommend list, a reload also drops targetMomentId, so later requests stop sending moment_id. When a response arrives, each list calls setPullLoadMoreCompleted and then its own callback: loadListener.onLoadFinished() in one, callback.onLoadFinished() in the other. A host holding a BaseFragment has no shared method to call, so it would need type checks per page.

I will give BaseFragment an empty refresh() that any page can override. Both lists will override it in place of their own names, and the recommend list's version stays final. Both will also signal through a shared listener with notifyEvent(). I still need to check where that listener field is declared and that the host sets it. The notification still comes right after setPullLoadMoreCompleted and before the missing-moment-list check, so the host hears about failed loads too. Comments that mention reloadData or reload need the new name, and the pull listener for SquareListFragment2 keeps onRefresh empty because pulling is off there. A test should call refresh() through a BaseFragment reference and check three things: the list is cleared before the first-page request, the recommend list no longer sends moment_id, and notifyEvent fires once after each response, even when moment_list is null.